In the block of ProjectInfoActivity that strips a leading "分享了文件" placeholder from the message input, the local variables are named str1 and str, which says nothing about what they hold. They should be renamed to say what they contain, so the logic reads clearly to the next maintainer, and the behaviour should stay exactly as it is.

The code reads the edittext contents twice. The first read takes substring(0, 5) into str1, and the second keeps the whole string in str. If str1 equals "分享了文件", it sets the text to what follows, using str.substring(str1.length(), str.length()). The comment above says the text is known to be long enough that substring(0, 5) cannot go out of range. It also says the placeholder is stripped only when it starts the text. The names str1 and str do not show which value is the first five characters and which is the full text. I will rename them to prefix and currentText.

This is a pure rename, so I am keeping the double getText() call, the equals check on the literal and the substring bounds exactly as they are. I am also leaving the existing comment alone. Nothing else refers to these locals. A test should confirm the examples from the comment still hold: "分享了文件 ok" becomes " ok", and "ok 分享了文件" is left unchanged.